On the crowdfunding order form, typing a support quantity above the return's limit shows the "支持数量不能大于…" toast, but the typed number stays in the field and the support money and total are priced from it. The field should snap back to the limit and the totals should reflect that limit, so users are never shown a price for an order they can't place.

In QuantityTextWatcher, the branch for quantity above projectReturn.getLimitNum() only shows a toast. Quantity keeps the typed value, and the code below prices it, so with a limit of 5, typing 8 prices 8 units. I want that branch to clamp quantity to the limit and write it back into numText so the visible field agrees with the price. The below-1 branch already sets quantity to 1, so this makes the two bounds behave the same way. Writing to numText from inside the watcher probably fires the watcher again. On that second pass the value is within the limit, so it should settle.

If no return is loaded, the limit may be under 1. Writing that back would trigger the below-1 branch, which would undo it, so I only call setText when the clamped value is at least 1.

The test should sign in, open the form for a return with limit 5, and type 8. It should then check the toast text, that the num field reads 5, that support money is ￥250.0, and that the total is ￥260.